Robolectric tests that drive sign-in and registration end to end cannot run independently today. The signed-in user and the preferences stay in memory from one test to the next, and system intents the app fires get mixed in with the screens it opens. That breaks assertions about which screen comes next. The tests need a way to start each case from a freshly closed app, including mid-test to check that a login persists. They also need to sign a stored user in through the app's real user manager, and to see only the app's own screen starts.

Right now the test helper class App gives tests the server, waitFor, and nextStarted. nextStarted hands back whatever the shadow application reports as the next started activity. That includes intents with no component, which is what a system chooser or implicit action produces. A test that asks which screen the app opened can then get null or an implicit intent instead of LoginActivity, DashboardActivity, and so on. I'll make nextStarted skip any intent whose getComponent() is null and return the first explicit one, or null when none is left.

The larger problem is process-wide state. PreferencesManager keeps a singleton in mInstance that stays bound to the application from the earlier test. UserManager's singleton holds user and category in memory. Neither is cleared between Robolectric tests, and the account test also wants to simulate closing the app and starting SplashActivity again. I'll add reset(), which uses reflection to null PreferencesManager.mInstance and the user and category fields on UserManager.getInstance(). I'm using reflection rather than adding a clear method to production code, because the fields are private and this is test-only behaviour. reset also drains the pending started activities, so leftover starts from earlier steps don't leak into the next assertion. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a renamed field fails loudly.

I'll also add signIn(userName, password). It calls UserManager.getInstance(application).signIn with a callback that sets a flag, waits for that flag, and returns getUser(). This lets tests such as chooserRemembersTheChoice begin already signed in without going through the form. The account and registration tests should confirm the right screen after each step, that a user survives a reset followed by a splash start, and that a bad form produces no screen start.